The goods detail test never checks the contact button. On a merchant client, tapping contact should open a chat with the shop's customer-service user, not with the shop owner. For Lily's shop that user is Amy, id 10003. Cover this in the goods detail test. The test should also leave the app logged out afterwards, including IM, as the settings screen does on logout. Otherwise a session left over from one test class can leak into later tests.

GoodsDetailTest already opens the detail screen as the merchant client and checks that the bottom buttons and coupons are gone. It then moves on to the comments. Nothing covers the contact action, so a change that routes chat to the wrong user would go unnoticed. I plan to click goods_detail_contact and wait with TestBackend.idleUntil until the application has a started activity to peek at. The started activity may depend on a backend lookup, so I can't assume it is there straight away. Then I assert that the component is ChatActivity and that the "userId" long extra is 10003, the customer-service user for Lily's shop. I wait on the application shadow and not the activity shadow, because the chat may be started through a different context.

Opening chat probably logs the user into IM. The setUp log-in only goes through the app account, so I add an @After that calls ImLogin.logout(), which mirrors what the settings screen does. That keeps each test class independent. HomePagePostsTest gets the same teardown. I'm also adding a test there for the shows tab: it checks that the list uses GoodsShowAdapter, and that clicking the first row opens ShowActivity with data that mentions "Silk wrap dress".